Two collection tests fail or pass for the wrong reasons. The search test types "rep" and then "alp" and checks the result rows. It ignores that the search field waits before it queries, so it can read rows from the previous term. The folder path test expects separate rows for "Reports" and "Alpha" on the details path tab. The app shows one row for the folder, with the collection named in its path line. Both tests should check what a person actually sees.

The search test calls setText on the field and goes straight to row(search, ...). The field debounces its input by 500 ms, so under Robolectric the main looper never advances far enough for the query to run. The check for "Alpha" then either waits out its timeout or sees stale "Reports" rows, and assertFalse(shows(search, "Reports")) becomes meaningless. After each setText I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 600 ms. That is a little past the debounce and does not depend on exact scheduling, which is simpler than polling. It needs imports for Looper and java.time.Duration, and other test files already use the same pattern.

For the details path tab, row(details, "Alpha") assumes the collection gets a row of its own. In fact the folder row for "Reports" carries a path line reading "/Alpha". So I look up the "Reports" row and assert that some TextView inside it reads exactly "/Alpha". I also assert that shows(details, "Alpha") is false, which pins down that the collection has no separate row. The plain "Alpha" check relies on shows matching whole text and not substrings. That is probably how it works, but it needs a look, or the "/Alpha" line could be confused with a row.